The presenter's `dialogTimer` field and the `eachSecond` parameter of `JoinChannelTimerTask` have misleading names. The timer is not tied to any dialog; it is the join-channel timeout that hangs up the call if it is still not connected. `eachSecond` is really the total timeout in milliseconds. Rename both so readers don't misjudge what the timeout does.

Today `JoinChannelTimerTask` creates a `CountDownTimer` once and stores it on the presenter as `dialogTimer`. It uses `eachSecond` for both the total time and the tick interval, so `onTick` does nothing and `onFinish` fires after that many milliseconds. Each later run restarts the same timer and sets `videoAllowed`. The presenter cancels and nulls that field in `connectCall` before marking the call connected, and again in its release path. The names suggest a UI dialog and a one-second step, and neither is true. Worse, `countDialogShown` sits right next to the field, which invites confusion.

This is a pure rename with no behaviour change. I rename the field to `joinChannelTimer`, matching the task class name. I rename the constructor parameter to `timeoutMillis`, which states both its meaning and its unit. I also fix the inline comment that mentions the old parameter name. The field is `internal`, so any other reference elsewhere in the module still needs a search. That includes callers that name the parameter explicitly, since a named argument would break. No new test is needed. The existing behaviour still holds: `connectCall` cancels the timer, and a finished timer hangs up an unconnected call.